The task detail screen for stocktaking with serial numbers has several small bugs that lose or corrupt data. When goods rows are rebuilt from the saved serial lists, the copy loop counts against the wrong list, so it can crash or copy the wrong number of entries. Serial checks send the product barcode in place of the scanned serial. Adding a box does not persist it to the cached state. Adding a serial to a row wipes the serials the row already has. A location query that returns no data leaves the location list null. All of these should behave correctly.

The rebuild loop in the presenter walks `userBean.getSnList().size()` but reads `userBean.getNewSnList().get(i)`. The two lists need not be the same length, so this can throw an index error or silently drop entries. It should be bounded by `getNewSnList()`, the list it actually reads. In the serial check loop, `checkSnGoods` gets `goodsListBean.getSkuBarcode()` even though the loop is about each `serial`. The lookup should be keyed on `serial.getSn()`, or every serial is checked as if it were the SKU barcode and the failure set reports nonsense.

When a serial is added to an inventory row, the code calls `inv.setSnList(new ArrayList<>())` every time. The comment says the intent is to avoid a null list, but this also throws away any serials already on the row, so only the last one survives. I'll create the list only when `getSnList()` is null, then add. After a box code is added to `boxList`, nothing saves state. Elsewhere `updateCatch()` is probably the method that writes the cache, so I'll call it right after the add. Otherwise a restart or a reload of the screen loses the box.

For the location response, `getData()` may be null. The existing `locationList != null` guard covers the size check right below, but later code that iterates or indexes the list probably assumes it is non-null. Defaulting it to an empty list is simpler than guarding every use. Tests should cover several things. Rebuilding should copy all entries when `newSnList` is longer or shorter than `snList`. `checkSnGoods` should get the serial string. Adding a second serial should keep the first. A box add should trigger a cache write. A null data result should give an empty, non-null `locationList`.